Clearing a sprite class's planes deletes their GL textures directly, bypassing the engine's usual texture-clearing path. Any tracking the engine keeps for textures can then go stale. Clearing a class should release its textures exactly as the engine releases any other texture.

Right now `Drawables.clear` loops over the planes for a sprite class and calls `gl.glDeleteTextures` on each `plane.texture.textureId` itself, then removes the class from `planes`. That duplicates texture release in a class nested inside `OpenGLEngine` rather than going through the engine's own path. Whatever the engine does around deleting a texture beyond the raw GL call is probably skipped here. I want every plane to go through the engine's `clearTexture(gl, plane.texture)`. That method lives on the engine instance, so `Drawables` can no longer be a static nested class. I make it an inner class so it can reach the enclosing engine.

I could pass the engine into `Drawables` instead. But making it an inner class is the smallest change, and `Drawables` only makes sense alongside an engine. The catch is that every `new Drawables()` now needs an enclosing instance. Any construction from a static context or from outside the engine still needs a look. A test should confirm that clearing a class releases each of its textures once, through the engine, and leaves no entry for that class.